The supplier empenho panel still reads the current órgão and exercício from its own session object, while the retention dialogs and the advances report read them from the shared accounting session holder. When the two sources disagree, the panel looks up suppliers and lists empenhos for a different órgão or year than the rest of the accounting screens. The panel's supplier lookups, the empenho listing with its restos-a-pagar half, and the payment-year check should all use the same órgão and exercício as the other accounting dialogs. That way every screen shows data for one consistent session.

Right now this panel takes its context from `Sessao`. `pesquisarFornecedorPorNome` and `obterNomeFornecedor` pass `Sessao.orgao.descricao` to `Funcao.buscarFornecedor` and `Funcao.buscarNomeFornecedor`. The listing query has two halves joined by a UNION. The first half filters `E.ID_EXERCICIO = Sessao.exercicio` for the 'EMO', 'SEO', 'EME' and 'SEE' types. The second half filters `E.ID_EXERCICIO < Sessao.exercicio` for 'EMR' and 'SER'. Both halves quote `Sessao.orgao.descricao` for `E.ID_ORGAO`. While the result set is walked, a null `DT_PAGTO` falls back to "01/01/" plus `Sessao.exercicio`, and a row is only added when `Util.getAno(dataPagamento) == Sessao.exercicio`.

The other accounting screens are moving to a single source for this context: `AccountingDialogs.ConfigData.descricao` for the órgão and `AccountingDialogs.codeC` for the exercício. `ImpressaoRetencaoDialog` used `AccountingDialogs.orgao.descricao` and `AccountingDialogs.exercicio`. `RetentionPrintDialog` and `DlgAdiantaGeral` used `LC.config.descricao` and `LC.exercicio`. If this panel keeps reading `Sessao`, it can drift from those screens, which is exactly the inconsistency to remove. So I'm switching every read of órgão and exercício here to the same two fields.

I'm not adding a local cache or a helper that wraps `Sessao`. The point is one source of truth, and a wrapper would just add another place where the value can diverge. A straight substitution at each use site also matches how the sibling dialogs are being handled, which keeps the migration easy to review. `codeC` is an unclear name, but it is what the other screens use for the exercise year, so I'll follow it here rather than rename it.

The substitution has to be complete within the file, or the panel ends up mixing sources. That covers:
- both supplier lookups;
- both halves of the UNION, with equality in the first and strict less-than in the second;
- the fallback date string;
- the year comparison.

The comparison uses `==` against `Util.getAno(...)`, so `codeC` is probably a primitive numeric type, as `Sessao.exercicio` was. It is concatenated unquoted into SQL, which is right for a numeric column, but I should confirm its declared type before relying on that. The órgão stays wrapped in `Util.quotarStr`.

The behaviour around that value should not change. The unpaid-row fallback still dates the row to 1 January of the exercise so it passes the year check. Rows whose payment falls in another year are still skipped and left out of both totals. The exact double comparison that hides fully paid rows is untouched. Elsewhere, any remaining readers of `Sessao.orgao` or `Sessao.exercicio` in related panels probably need the same treatment. I also need to check that whatever populates `AccountingDialogs` at login runs before this panel can be opened.

A test should set the shared holder to a known órgão and year and then check four things:
- the supplier lookups receive that órgão id;
- the first half of the generated SQL contains `ID_EXERCICIO =` that year and the second half contains `ID_EXERCICIO <` that year;
- a row with null `DT_PAGTO` is kept and counted;
- a row paid in a different year is excluded.

Setting `Sessao` to a different year should then have no effect on the panel's output.